The associate-project tab strip shows the wrong field for each tab's label, so it should show the tab's name. Picking a task to link also needs to keep the tab's task list in step and stop dropping the tab-level connection. Today the list goes stale and the tab looks unlinked after a pick.

The tab row sets its label from tab.tab_title. The name users expect is in tab_name, so the fix is to pass that instead. In the click handler, the code calls pModel.pickTask(clickedTask). On a normal return it clears both model.taskConnectTabId and model.taskConnectProTabId, and the catch swallows any exception. Clearing taskConnectTabId wipes the tab-level connection that drives isConnect in the tab row. So after a pick, no tab is marked connected. Nothing refreshes the tab's tasks either, so the list can go stale.

I'll route the pick through a helper, updateAndFetchTabTasks(pModel, clickedTask, model), which picks the task and then fetches the tab's tasks again. Its definition probably goes in another file. I'll stop clearing taskConnectTabId and keep clearing only taskConnectProTabId. The helper must still throw on failure so the try/catch behaves as before. A test should check that the label shows tab_name, and that after a successful pick taskConnectTabId survives, taskConnectProTabId is null, and the task list is refreshed.